The red "New" badge lives as a numbered branch (kind 2) inside the intent bar's icon callback. The settings screen borrows it for the "Check for updates" row by building an IntentBarIcons with a kind number and calling it. That ties a settings row to chat-bar icon code through a magic number, and the badge is written as hand-rolled composer calls that are hard to read or change. The badge should be a standalone, readable composable that takes a single "show it" flag. The update row should keep looking and behaving exactly as before.

Today IntentBarIcons dispatches on `kind`. Kind 0 draws send, kind 1 draws the keyboard/microphone toggle, kind 2 draws the "New" badge, and any other value draws play/pause. The kind 2 branch skips when the composer says it can, and otherwise draws only when `enabled` is true. It builds a 36 by 17 box with background colour 4294327099L and an 8.5 corner radius, centres "New" text at font size 10 inside it, and emits the layout node through raw composer calls. The settings row reaches this by constructing IntentBarIcons(hasUpdate, 2). That is the coupling I want to remove.

I'll write a plain @Composable NewBadge(enabled) in app.chat.intent using Box, background with a RoundedCornerShape, and Text, keeping the same dimensions, colour, radius, white text, 10sp size and medium weight. The Compose compiler handles skipping, so the manual `and 0xb` check and the key-hash bookkeeping go away. I'll take the branch out of IntentBarIcons entirely rather than have it delegate to NewBadge. Kind 2 now falls through to the play/pause branch, so I must update the comment to say so. I also need to confirm that nothing else still creates IntentBarIcons with kind 2.

In the settings file, the trailing content becomes `{ NewBadge(hasUpdate) }` and the import changes. I'm also switching the call from settingsItemWithDefaults to settingsItem. I need to check that the positional arguments still line up with settingsItem's parameters. A test should check that NewBadge shows a "New" node only when enabled is true and renders nothing when it is false. The update row should show the badge exactly when hasUpdate is true, and kinds 0 and 1 of IntentBarIcons should still draw their icons.